The company details screen misbehaves across view re-attaches. Each time the view attaches, another handler for joining the referral program and another network-reconnect listener are registered, and none are released until the presenter is destroyed. After a few attaches, one join sends the analytics event several times and reloads the company several times, and one reconnect triggers several refreshes. A join that happens before any view is attached is probably missed. The cart parameters also report cutlery as available when the flag is false. A join should be handled exactly once, reconnect refreshes should only run while a view is attached, and cutlery availability should match the flag. The purchase details screen has the same join problem.

Right now attachView in BaseCompanyDetailsHostPresenter does two things that pile up. It subscribes to appNetworkService.observer into disposer, and it calls subscribeJoinReferralProgramEvent, which also adds to disposer. disposer is only torn down in onDestroy, and detachView only disables the discount card callback. So every attach leaves one more live subscription behind. A join then runs sendAnalyticsEvent(Event.JOINING_TO_REFERRAL_SYSTEM), interactor.removeRefereeUuid and the reload once per past attach. A reconnect calls onRefreshClick once per past attach, even while no view is attached. Separately, the cutlery check compares isCutleryFeatureAvailableSubject()?.value to false, which inverts the flag's meaning, and the comment repeats that inversion.

The join handler does not depend on the view, so I subscribe it once from init, right after reloadCompanyDetails(), and drop the call from attachView. That gives exactly one handler for the presenter's lifetime, and a join while detached still reaches it. I probably should not move it into a view-scoped container: if the subject is a plain publish subject, a join during detach would be lost there. The network listener is different, because reloading with no view makes little sense. I add a CompositeDisposable called viewDisposer, registered into disposer so onDestroy still disposes it. attachView subscribes the network listener into it, and detachView clears it before super.detachView(). I use clear rather than dispose so the container can be reused on the next attach. PurchaseDetailsPresenter calls subscribeJoinReferralProgramEvent inside its attach path too, so I move that call next to subscribeAuthEvents() in its setup code. Finally, I flip the cutlery comparison to == true, so a null delegate or null value still counts as unavailable.

Tests should cover several things. After attach, detach, attach, one join emission produces one analytics event and one removeRefereeUuid call. A join emitted before any attach is still handled. A network true emission after detach triggers no refresh. Cart params carry cutlery available only when the subject holds true.